Many dialogs in the widget.dialog package make their window background transparent by passing a bare 0 to ColorDrawable. The literal hides the intent. Readers have to know that 0 means fully transparent ARGB. The code should state this plainly and in the same way across every dialog, with no visual change.

SvipTipDialog builds its window background with new ColorDrawable(0). A comment above that line says a transparent background lets the layout's own background define the visible shape. The same literal shows up in ShareCouponDialog, ActionAdDialog, the Trade dialogs, IndexSVIPDialog, StrategyCommonDialog and others. StrategyCommonDialog even needs a trailing comment to explain it. An integer 0 is an ARGB value with zero alpha, so it works. The problem is only readability, and a reader could mistake it for black or for "no color".

I'll replace it with Color.TRANSPARENT, which is the same value, so rendering stays exactly the same. I'm not switching to a shared helper or a transparent theme style. That would change more than the intent calls for and could change how windows behave.

Each file that gains the constant needs the android.graphics.Color import, except where it already resolves. In ShareCouponDialog no import is being added, so I need to check that one still compiles. No behavioural test is needed. A build plus a quick visual check that the dialogs' corners still show through is enough.